In the shelf grid adapter, a cell bound to an entry with no book keeps whatever a recycled holder showed before: the old title, the old cover, and the old tag. Tapping that cell then reports the previous book. Empty entries should render as blank cells and report no book.

Right now onBindViewHolder in ViewAdapter3 calls shelfBook.getBook() before it checks shelfBook for null. A null list entry therefore throws, and the null check after it never helps. When the book is null, the method returns before touching the holder. Because RecyclerView reuses holders, the cell keeps its earlier bookName text, its Glide image and its itemView tag. The click handler probably reads that tag, so it would hand out a stale ShelfBook.

I'll fetch the book with a null-safe ternary. In the empty branch I'll reset the holder explicitly: set the tag to null, set the text to empty, and call Glide.with(context).clear on the imageView so that no pending load lands in it later. Skipping the bind cannot work with recycling, so it isn't an option. The sibling adapters get the same treatment, which keeps the behaviour consistent. A test should bind a book into a holder, then rebind that holder with an entry that has no book (and with a null entry), and check that the text is empty, the tag is null and nothing is thrown.